The widget and menu API uses names that say nothing about what they do. Pages call `getHeight2()` to size and position things under a title bar or header, and they call `activate3()` to pop up the soft-key option menu. Every screen repeats these calls, so a reader has to go look up what each one means. The API should use plain names that match what the calls do: `getHeight()` for an item's height and `openMenu()` for opening the soft menu. Call sites in the post screen and the other pages should move to these names, with no change to layout or menu behaviour.

In the post screen, an item's height is read through `getHeight2()` in several places. It sizes the `ItemListView` overlay under the title bar, it sets the overlay's Y offset, and it grows the `ImageFrame` preview by ten pixels after each add or replace of an attached image. It is used the same way in the placeholder-image fallback. Opening the options menu goes through `softMenu.activate3()`. Nothing here is broken. The trouble is that the numbered suffixes hide what the methods mean. Every page that lays out a header over a list, and every page with an options menu, makes these same two calls, so the unclear names spread across the codebase.

I am renaming rather than adding aliases beside the old names. Keeping `getHeight2` as a second entry point would leave two ways to ask for one value, and callers would drift between them. So I will rename the methods on the widget base class and the soft menu, and update every caller in the same pass. The image preview sizing, the title-bar offset and the menu opening should all keep their current values and order. Only the names change.

The main risk is a name clash. If the widget base class or one of its ancestors already has a plain `getHeight()` with a different meaning, for example a preset height that differs from the measured one, the rename could quietly pick up the wrong method or break an override. I need to check that hierarchy, and the `ImageFrame` and `PictureItem` subclasses, before I rename. `openMenu` needs the same check on the soft menu class. Apart from this screen, the comment detail and comment list pages, the user list, private message, hot topic, hot word, mblog detail, edit profile, file save and comment compose screens all make the same height calls, and six of them also make the menu call. Each one has to be switched to the new names, along with any other callers a project-wide search turns up, or the build fails.

A test should check that after the rename the overlay's Y equals the title bar's height. It should also check that the overlay height is the screen height minus the title bar height minus the soft-key bar height. After attaching an image, the preview frame's height should be its content height plus ten. Choosing the menu action should still show the soft menu with every option added before it opens.